The spin-result handling in the session wrapper is full of explicit casts. The listener is cast to SpinViewCallback before reading its activity, and the activity's binding is cast to PreviewRouletteBinding or SpinRouletteBinding on every widget access. The declared types probably already make these casts redundant, so they add noise and compiler warnings and hide what the code actually does. Please simplify these paths so they read naturally and no longer carry unused imports. Behaviour must stay exactly the same: the same winner text and colour, the same views shown, and the same delayed tasks.

The code that finishes a spin takes the listener from the layout when the result has not yet been dispatched. It casts that listener to SpinViewCallback to read `activity`, narrows the result to BrideBexActivity, and launches `onSpinFinished()` in that activity's lifecycleScope. Two branches then show the result. The preview branch writes the chosen item's `content` and `color` into `tvPreviewRouletteWinner` and shows that view and `lavPreviewRouletteAnimation`. The spin branch does the same with `tvPriveRioWinner`, shows `lavPriveRioAnimation` and `llPriveRioShare`, deselects `tvPriveRioSpin`, and resets its text to the spin title. Every one of these accesses repeats a cast of `activity.binding` to the concrete binding class.

The reason for cleaning this up is that the casts appear to say nothing the compiler does not already know. If nothing outside this file needs to change for the shorter form to compile, then `layout.listener` is probably already typed as SpinViewCallback (or something exposing `activity`). The `activity` in each branch probably already exposes `binding` with the specific generated binding type. I still need to confirm both declarations before relying on that. If either is wider than I think, dropping the cast would not compile rather than quietly change behaviour, which makes this an easy thing to check. The remaining casts are warning noise, and the repeated casts hide which screen each branch drives.

I am removing the casts outright rather than pulling the binding into a local variable. A local would cut the repetition but keep a redundant cast, and the warning with it. With the casts gone, each access reads simply as `activity.binding.<view>`, which is short enough. I keep the `as BrideBexActivity` on the listener's activity, because it looks like a real downcast, and `onSpinFinished()` and lifecycleScope are used on that type.

Once the casts go, the imports for SpinViewCallback, PreviewRouletteBinding and SpinRouletteBinding have no other use in this file and come out. Nothing else is touched. The `resultDispatched` guard, the null check on the listener, the index fallback to `items[0]` for an out-of-range index, and the `isNullOrEmpty` guards all stay. So do the `color ?: 0` default, the `content.toString()` in the preview branch versus plain `content` in the spin branch, and the `TaskRunnable` posts with codes 19 and 25 after 10000 ms.

On edge cases, removing a redundant cast cannot change runtime behaviour. A cast the compiler treats as unnecessary adds no check that could throw. A null listener is still skipped by the existing null check. An empty or null item list still shows nothing and skips the reset, as the inline comment describes. Two things need a look: whether any other caller or reflection path depends on the import list, which is unlikely, and whether a build setting treats the leftover imports as errors.

For tests, I want coverage that pins down the observable result on both screens. For an in-range index, the out-of-range fallback to the first item and a null colour, the preview branch should set the winner text and colour and make both views visible. The spin branch should also show the share container, leave `tvPriveRioSpin` unselected with the spin title, and schedule the delayed task. A test on the dispatch path should confirm `onSpinFinished()` still runs once when the result has not been dispatched and the listener is present.